In the arcane tablet container, the slot-registration override gives the same pattern-variable name to three different slot types, which is confusing and may trip up some compilers or IDEs. The code should read clearly and build cleanly everywhere, with no change to slot behaviour.

The overridden m_38897_ sorts each incoming slot into the right bucket with an if/else-if chain of instanceof patterns. Every branch names its binding `input`, whether it is an input slot, a PXCraftingSlot added to craftMatrixSlots, or the PXResultSlot stored in craftResultSlot. Java scoping probably allows this, because each binding only lives in its own true branch. Still, a reader has to work out which `input` is meant, and I expect some compilers or IDE checkers report it as a duplicate local. I'll rename the crafting and result bindings to craftingSlot and resultSlot and keep `input` for the real input slots, rather than recasting or restructuring the chain.

While I'm here, I'll drop the redundant extra parentheses around the PXResultSlot construction in the crafting setup. That is purely cosmetic.

The order of the checks, the m_5852_ call and the super delegation stay the same. Nothing outside this method needs to change. A test only needs to confirm that after construction the crafting slots land in craftMatrixSlots and the result slot in craftResultSlot, exactly as before.